The recording-mode bottom sheet cannot be opened from a real screen, and mode 2 can never be picked, even on phones that support it. Callers need to open the sheet with a host context, and capable devices need to be able to choose the second mode without an error toast.

Right now LiveRecordModeDialog has only a protected no-argument constructor that passes null to BaseBottomDialog. So nothing outside can open it against an activity, and it has no Context to inflate or show with. The deviceSupported field is never initialised, so it stays false. The class comment says mode 2 is selectable only when deviceSupported, so the mode-2 click probably always falls into the unsupported branch and shows a toast. I will make the constructor take a Context and hand it to super. I will also initialise deviceSupported from DeviceSupport.getInstance().getSupported() when the field is set up, so the device check lives in one shared place and is not passed in by each caller.

Any existing callers of the old constructor will need a look. The constructor stays protected, so whoever builds the dialog has to be in the same package or a subclass. The test needs a Robolectric activity that builds the dialog, shows it, and clicks mode2_layout, with the looper idled. It then checks three things: no toast appears, iv_mode2_check is VISIBLE, and iv_mode1_check is GONE. That test probably depends on DeviceSupport reporting supported under the test application, which I still need to confirm.